In FootFragment, the FootAdapter field is named activityAdapter. It looks copied from an activity list screen and makes the footprint list code misleading to read. The adapter field should be named after what it holds, with the same fragment behaviour. Sibling screens that share the pattern should be tidied the same way.

FootFragment keeps its FootAdapter in a field called activityAdapter. The field is created lazily when allData is non-empty and handed to listView, and after that notifyDataSetChanged is called on it. In the refresh handler it is set back to null together with allData and page, so the next load builds a fresh adapter. The logic is fine. Only the name is wrong, because it suggests an activity-list adapter. I'm renaming it footAdapter so it matches its type. I'm not restructuring the lazy-creation or reset flow, since that would mean behaviour changes in a naming cleanup.

Every use has to move together: the declaration, the null check, the construction and setAdapter call, notifyDataSetChanged, and the null reset in refresh. The field is private, so nothing outside the class should break, and the compiler will catch any use I miss. QzzjActivity has the same misnamed field (renaming to qzzjAdapter), and RecordFootActivity has a terse local sb (renaming to imgBean). No test is needed beyond a clean build and the refresh path behaving as before.